The admin report screen's actions (assign, close, forward, reopen, unassign) only work through a switch written out inside the view model. They need to be runnable as a plain request against the admin account, chosen by a kind code, so every caller uses one path.

Today the view model's tryLaunchRequest maps the pane's kinds (0 assign, 1 close, 2 forward, 4 reopen, 5 unassign) itself and calls the ReportsPermission area directly. Its comment says this is because the request lambdas here have another shape. The view model is moving to hand a SuspendCallLambda to tryLaunchRequest, which runs it on the shown report, and execute runs a request on the account's backend. So this file needs a suspend function from AccountHolder that performs one report request for a given AdminReport. I am adding a small lambda class that holds the report and a byte kind and dispatches to holder.fetchReportAssign, fetchReportClose, fetchReportForward, fetchReportReopen or fetchReportUnassign. The continuation argument is taken but unused, to match the lambdas' constructor form.

This class has its own numbering: 1 assign, 2 close, 3 forward, 4 reopen, and anything else unassigns. That differs from the pane's kinds. I need to check how SuspendCallLambda translates one into the other, and that each fetchReport method exists on AccountHolder and returns the updated AdminReport, since showResult casts the value. A test should pin every kind to its request and show what an unlisted kind does.